The night-mode cover helper now exposes its operations as `applyCover` and `removeCover`, and `cover`/`uncover` no longer match. This load callback still calls the old names, so it needs updating to keep masking the web view while a snapshot loads in night mode.

Right now `WebViewLoadCallback` wraps snapshot loading with a night-theme mask. In `onStart` it calls `NightThemeCover.cover` on `webView.getView()`, and in both `onSuccess` and `onFailure` it calls `NightThemeCover.uncover`. Each call is guarded by `NightModeUtils.isNightModeEnabled()`. The calls run before `handleSuccess` or `handleError` is invoked. The helper's operations are now named `applyCover` and `removeCover`, so these call sites have to follow.

This is a straight rename at three call sites. The night-mode guards, the order relative to the abstract handlers, and the symmetry between success and failure all stay as they are. I don't add a compatibility alias, because that would leave two names for the same operation. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things with night mode on: the view gets covered on start, and it is uncovered after both success and failure. With night mode off, nothing should be applied.